The comments in LicensePanel still refer to methods named bind and modelChanged. Those names no longer match what the panel calls. That leaves anyone reading about the required ordering unsure which calls it covers. The comments should name the current methods so the ordering rule can be followed.

The class Javadoc says bind must run before any model event because modelChanged reads both models. The comment above the FileChooserDialog construction says the chooser has to exist before bind is called, since setModels hands it the license file model. The methods these comments mean now seem to be bindModel and onContentChanged. I should still check that against the class body and the BasePanel contract before trusting it. The rule itself looks right: the binding call comes before events, and the chooser is created last in the constructor.

This is a wording fix only. I keep the constraint and just correct the names, which also lets me fix the Javadoc's line wrap so the method name starts a line. No behaviour changes. There is nothing for a test to pin beyond the existing ordering, but I should grep for any other leftover "bind" or "modelChanged" mentions in this file.